Throughout the navigation graph class (equals, hashCode, toString, route matching and the request match), every read of the graph's implementation fields is wrapped in an explicit cast: the parent graph to NavGraph, the node table to u69, and the start route and id name to String. The same clutter appears in the serializers around decoded element values. The casts make these methods harder to read and review, and they hide what the fields actually hold. The code should read those values directly, with no change in behaviour.

Each method that reaches into NavGraphImpl casts what it gets. e() passes `(NavGraph) impl.b` into impl.g. h() casts impl.b to NavGraph before looking up the route. equals() and hashCode() cast impl.c to u69 before calling d() or handing it to x7.s and to the k0 iterator. toString() casts impl.e and impl.d to String while building the fallback text. None of these casts narrows anything useful. They read as if the fields were typed Object, and anyone reading has to wonder whether a ClassCastException is possible on one of these paths.

What I need is for the compiler to know the field types, so the plain field reads are assignable with no cast. Before I drop anything I have to confirm in NavGraphImpl that b is declared as NavGraph, c as u69, and d and e as String. If one of them is still broader, that declaration has to be tightened at the same time, or this class stops compiling. Keeping the casts "just in case" is the obvious alternative, but with those field types a cast to the same type adds nothing. It adds no runtime work either, since javac emits no checkcast for a cast to a type the value already has. The serializer files follow the same idea: their decode calls are generic, so the result is already typed from the serializer argument or from the previous value passed in.

The edge cases are about null, and that behaviour does not change. A cast of null is allowed and yields null, so toString() still falls back from a non-blank start route to the route, then to the id name, then to the hex id. The `startRoute != null` and `route != null` checks stay exactly as they are. equals() still compares d() on both node tables and checks that impl.a is equal before walking the nodes. hashCode() still seeds with impl.a and goes through indices 0 up to `size - 1`. The remaining casts are on values that come back through broader types: the `(mz1)` around kr8.F, the `(n26)` on iterator.next(), and the `(NavGraph) other` after the instanceof check. Those are still needed and stay.

Since behaviour should be identical, tests should pin down the current results rather than anything new. Two graphs built with the same id and the same nodes should be equal and have equal hash codes. Changing one node, or adding one, should make them unequal. toString() should show the start route when one is set, the id name when there is no route, and the hex form, such as "0x1f" for 31, when neither is set. Matching through h() with a route and through e() with a request should give the same m26 results as before. If all of that passes, the cleanup is purely cosmetic.